In RemoteSingle's request-reading loop, the local names are unclear: the lowercased copy of each line is called tmpStr and the tokenizer is tokens1. Rename them so the header-parsing logic reads plainly. Behaviour must stay exactly the same.

Right now the loop lowercases each non-empty line into tmpStr, and that value is checked against TEXTS[56] and TEXTS[53] to decide whether the request is a post. Once isPost is set, every following non-empty line is swallowed by the continue. A line that matches TEXTS[43] is treated as the header carrying the body length: a tokenizer named tokens1 splits the original line on ":", skips the first token, and parses the trimmed second token into contentLength. Neither name tells a reader what the value holds, and the "1" suffix hints at a second tokenizer that does not exist in this block.

I am only renaming, to lowerLine and tokens, and leaving the conditions, the split on the original-case line, and the parsing untouched. Both variables are local to this block, so nothing else needs updating. Existing tests of post-body length handling should still pass unchanged.